The storyline episode adapter still depends on three helpers with unclear one-letter names: a string formatter, an interface it implements by delegation, and the delegate class behind that interface. The code is hard to read, and it no longer lines up with the named formatter and delegate types the rest of the app now uses. The adapter should build against those named types and keep its behaviour. The active episode stays highlighted, taps on the other entries are still reported, the location title is still formatted, and resource lookups still work when the context is null.

Right now `StorylineAdapter` takes a `delegate: e_2` and implements `d_2 by delegate`, so any interface members it does not override go to that delegate. For entries other than the highlighted one, it builds the title with `b_2.a(getLString(R.string.icon_location, null), epData.name)`. `getLResource` returns `delegate.a(context)`, an opaque call whose meaning I can only infer from its return type. I want the adapter to use the named types instead. That means `ViewDelegate` as the delegate, `RefreshHost` as the delegated interface, and `textformat.StringFormatter.format` for the title, which is the same formatter `CommonViewPager` now imports. The private constructor, the public one-argument constructor and the class KDoc should all refer to those names.

`getLString` stays an override. `getPlaceHolder` and `getLResource` are probably not declared on `RefreshHost`, so I'm making them plain member functions, because keeping `override` would not compile. I need to check whether anything calls them through the interface type. For `getLResource`, I won't go through the delegate's unclear method. I'll return `kit.color.ResourceUtils.getSafeContext(context).resources`, which matches how `getLString` and `getPlaceHolder` already call `kit.color.ResourceUtils` directly. The edge case is a null context. `getLString` is called with `null` in this file, so `getSafeContext(null)` has to fall back to an app context rather than throw. I still need to confirm that in `ResourceUtils`.

Outside this file, other callers of the old single-letter helpers probably need the same renaming, and `ViewDelegate` must stay constructible with no arguments. A test should check three things. A non-highlighted entry's title should equal the formatter applied to the `icon_location` string and the episode name. `getLResource(null)` should return non-null resources. Any `RefreshHost` members that are not overridden should still reach the delegate.